The weekly exercise history has no check for a week that straddles a month end, and here also a year end. When the selected date is Thursday 31 December 2026, the week view should list exercise only from Sunday 27 December through Saturday 2 January, newest day first. Records from the day before or the day after that range must not appear. Boundary weeks are where date arithmetic tends to slip, so a regression here would quietly show wrong or missing days to users. That behaviour should be pinned down by a test.

The week fragment, ExerciseHistoryWeekFragment, takes its date from arguments stored under the same year, month and day keys that ExerciseHistoryMonthFragment defines. It then lists exercise records in lvHistoryWeekItem. The existing tests in this class exercise the month and report views, but nothing covers a week whose seven days fall in two different months and years. A Sunday-to-Saturday range computed from 31 December has to reach back into December and forward into January. Any computation that clamps to the current month, or mixes up the year rollover, would drop the January days or pull in extra ones. I haven't confirmed whether the fragment gets this right today, so the test itself will tell me.

I'll seed the data through GlobalGreenDAO.saveStartExerciseStatisticData, using timestamps built with UtilDate.getSpecialTimestampsByDate at 09:00. That avoids depending on the device clock and matches how the app stores times. Four records make the test tight. Two sit just outside the range, on 26 December and 3 January. Two sit exactly on its edges, on 27 December and 2 January. The test therefore proves both ends of the range are inclusive and neither neighbour leaks in. Each record is 60 seconds with 1000 as its distance value, so each row should read "1.00" and "00:01:00". That assumes the formatting works the way the month-view assertions probably already expect.

I'll host the fragment directly in a Robolectric FragmentActivity using commitNow, rather than navigating through openReportTab. That keeps the test focused on the week fragment and its arguments and away from tab plumbing. Loading is asynchronous, so I'll reuse the class's row-waiting and row-asserting helpers (waitForRows and assertRow), waiting for exactly two rows.

The test should check the order: 2027-01-02 first, then 2026-12-27. That matches a newest-first listing, and the date strings confirm the year is rendered correctly on each side of the boundary. I need Bundle, Date and UtilDate imports. No production code should need to change for this unless the test exposes a real fault in the week range.